The library version publisher is written against opaque short names: it implements q4.i_2, builds its component through w3.d_2 with calls like c, b, f and d, and reads the container through w3.e_2.d. Nobody can tell from reading it that it is a user-agent publisher wired to a set of library versions. It should be expressed in terms of the real Firebase components and platform-info types, with the same behaviour, so it can be read and maintained.

Today LibraryVersionInfo implements q4.i_2, and its component() builds a w3.d_2 by chaining c(q4.i_2.class), b(q_2.k(LibraryVersion.class)), f(LibraryVersionInfo::create) and d(). create takes a w3.e_2 and calls d(LibraryVersion.class) on it to get the injected set. The overridden a() returns the joined version string, appending registry entries on every call. The behaviour is fine; the problem is that none of these names say what they are. From how they are used, q4.i_2 is almost certainly UserAgentPublisher, w3.d_2 is Component with builder/add/factory/build, q_2.k is Dependency.setOf, and e_2.d is ComponentContainer.setOf.

I'm mapping each call one-for-one to the named Firebase API rather than wrapping the cryptic types behind local helpers. A wrapper would leave two vocabularies in place, and the sibling LibraryVersionRegistrar is moving to Component, Dependency and ComponentContainer at the same time, so both files should share the real types. The interface method a() becomes getUserAgent(). The constructor comment refers to a() by name, so it has to follow the rename too.

The logic in the constructor and getUserAgent stays untouched: the injected set is joined once, and registry versions are joined per call with the extra space only when the registry is non-empty. Any other callers of a() or of the old component types probably need the same renaming and still need a look. A test should pin down that component() declares a set dependency on LibraryVersion. It should also check that getUserAgent returns the injected string unchanged when the registry is empty and picks up entries registered after construction.